The shared callback class that wires up playlist cover picking, YouTube search paging, list item clicks and the karaoke permission explanation is still written against the project's own wrapper types. These are the local adapter and click-listener interfaces, a permission-flow wrapper, and opaquely named activity-result and image-loading types. The rest of the app is moving to the standard adapter library (BaseQuickAdapter), PermissionX, AndroidX activity results, Glide and Gson, so this class no longer fits. It should plug into those libraries directly. What users see must not change: the toasts, the size limit, the upload, the paging and the click behaviour all stay as they are.

Today `CallbackAdapter` implements `OnItemClickListener` from `app.listener`, takes `adapter.click.BaseAdapter`, and implements `androidx.activity.result.b_2` with a method named `a`. It also implements `PermissionReasonCallback`, whose `showPermissionRationale` reaches into `PermissionScope.builder` and `scope.callback` to call `showPermissionDialog`. Adapters are read through public `data` fields, and the search fragment through `nextPage` and `resultAdapter` fields. The cover image is loaded through `i_2`/`h_2` request objects with a hand-built `z(...)` call. The sibling handlers `UiActionHandler` and `ActionRouter` are already moving to `BaseQuickAdapter` and `com.chad.library.adapter.base.listener`. This class has to follow, or the shared listener types no longer line up.

The approach is to implement the real interfaces and nothing else. That means `ActivityResultCallback` with `onActivityResult`, reading `ActivityResult.getData()`, and `ExplainReasonCallback` with `onExplainReason(ExplainScope, List<String>)`, calling `scope.showRequestReasonDialog` with the same three strings in the same order. `onItemClick` takes `BaseQuickAdapter<?, ?>` and uses `getData()`. For Glide I use the fluent `Glide.with(fragment).load(fileUri).override(200, 200).into(...)` chain instead of rebuilding the request by hand, and it still targets `CoverImageSaveTarget` with a random UUID plus ".jpg". The search branch logs with `Log.d` and a Gson dump. It converts items through Gson into `List<YtbSearchInfo>` using `YtbSearchListTypeToken().getType()`, and goes through `setNextPage` and `getResultAdapter()`. I could keep a thin shim that maps old names onto new ones, but that only keeps the wrappers alive, so I drop it.

The cover-pick body is the riskiest part, so I restructure it carefully. The current code nests hand-written `Closeables.closeFinally` blocks inside a switch. On a failed copy it never closes the `FileOutputStream`. I replace that with try-with-resources around the cursor, the input stream and the output stream. The behaviour I keep is this. A null intent or null Uri does nothing, with no toast. A null or unknown scheme leaves `file` null and shows `file_not_load`. For the "file" scheme, any exception stays outside the catch and propagates. For "content" below API 29, the path comes from `DATA`. From 29 on, the stream is copied in 8192-byte chunks into the external cache as "new" plus the last segment of the display name, and any existing file is deleted first. Any exception in the content branch resets `file` to null and prints the stack trace. A length of 1073741824 or more shows `file_size_big`. Otherwise the loading dialog opens and the upload starts. The resolved File is still never handed to the upload.

There are a few small shifts to keep in mind. For a "file" Uri with a null path, the code now throws a NullPointerException from the File constructor instead of the explicit IllegalArgumentException. On API 29 and up, the input stream opens after the display name is read rather than before. Neither should be visible to users. I also drop the `Checks.checkNotNull*` guards and the unused `DEFAULT_VALUE`/`DEFAULT_INDEX` locals in the cover-pick, search and singer branches, and the `DEFAULT_VALUE` local in kind 11. The permission rationale no longer passes the explicit `true` flag or the callback, because `ExplainScope` owns that now.

Elsewhere, `SearchByYtbFragment` probably needs `setNextPage` and `getResultAdapter()` returning `SearchResultAdapter`. The list adapters need to expose `getData()`. Whoever registers this handler for the permission flow and for the activity result launcher needs a look, so that it is passed where PermissionX and AndroidX expect these interfaces. I also need to confirm that `android.util.Log` is imported.

Tests should pin down the cover-pick paths. A cancelled result does nothing. An unsupported scheme toasts `file_not_load`. A file at the 1073741824-byte boundary toasts `file_size_big`. A valid content Uri on API 29 and up is copied into the cache and starts a 200×200 load. On the search side, an empty page calls `loadMoreEnd(false)` and leaves `nextPage` untouched, while a non-empty page stores the token, appends the items and calls `loadMoreComplete()`. Kind 11 must toggle `customIsChoose` on the right item.